Several constant names in the intent-extras interface are misspelled, namely INTETN_TITLE_EXTRA and INETNT_VIDEO_PATH. They are easy to mistype and hard to find by search. Their spelling should be fixed while the extra keys they carry stay exactly the same, so existing intents keep working.

The interface holds intent extra keys as string constants. Two of them have transposed letters in their names: INTETN_TITLE_EXTRA holds "title" and INETNT_VIDEO_PATH holds "videoPath". The Javadoc already states that renaming the constant does not change the key. So I rename only the identifiers and keep the values "title" and "videoPath" exactly as they are. Any activity that reads or writes these extras, possibly by literal string elsewhere, then sees the same keys.

The risk is compile breakage. Every caller that references the old names has to be updated in the same pass. I should search the project for both misspellings. I am also cleaning similar typos elsewhere (FILE_SCREENT_DIR, the double underscore in CONFIRM_RECEIVE__TASK, SET_DEFAUL_ADDRESS_TASK), so the references to those need updating too. A build that compiles, plus a quick check that the title and video path still pass between screens, covers this.